Skipping songs in the player drawer gets out of step. After next, previous, or a song ending, the service's idea of the current song doesn't always match what is actually playing. Songs picked from the queue or list don't move it at all. A downloaded song that is skipped mid-play stops being recognised as cached. The progress updates speed up after several songs and keep running after the service is gone. I want next, previous, auto-advance, repeat and seeking to act on the right song every time. Cached downloads should stay found, and progress updates should tick once per second.

Right now `currentSongIndex` is only moved by the callers. `nextSong`, `previousSongs` and the no-repeat branch of `onCompletion` call `playSong(currentSongIndex ± 1)` and then step the index themselves. `playSong` never records which index it was asked to play. So any path that goes straight to `playSong` leaves the index stale: a list row's play button, a queue row, or the wrap-around `playSong(0)` and `playSong(songsList.size() - 1)` branches. The next "next" or "previous" then starts from the wrong place. The drawer fragment copies the same pattern, calling `servicePlayMusic.playSong(currentSongIndex + 1)` and then stepping its own index.

I'd rather make `playSong` the single place that sets `currentSongIndex = songIndex` than add more caller-side bookkeeping. Every entry point then agrees by construction. The manual increments and decrements in the service have to go, or the index would move twice. The matching lines in the drawer fragment go too. I'm putting the assignment near the top of `playSong`, ahead of the audio focus request. That means the index still follows the request even if focus is refused, the same as today. Rethinking the focus path is not part of this work.

The cache handling is the second problem. When `download == 1` and the bare song-ID file exists, `playSong` renames it to `songID + ".mp3"` and plays that path. Only `onCompletion` renames it back, using `SongID1`. If the user skips, or the service dies mid-song, the file stays with the suffix, and the cache scan, which matches the bare song ID, no longer finds it. `SongID1` may also not name the song that just played. I'm dropping the rename entirely and handing `from.getPath()` to the player, so the file keeps its name the whole time. That removes the undo block from `onCompletion`. This probably relies on the player not needing the extension, which is worth confirming on a device.

The third problem is `updateProgressBar`. While playing, it posts `mUpdateTimeTask` after 100 ms, and the task reposts itself every 1000 ms. It only removes callbacks when not playing. Each new song therefore starts another chain next to the old one, and updates multiply. Removing callbacks unconditionally before posting keeps exactly one chain. `onDestroy` should remove it as well, so the task doesn't keep running against a released player.

Tests should cover these paths. Queue two rows, then play a third from the list: it should play and join the queue. When it ends, playback should wrap to the first queue row. With repeat on, after picking queue row 1 and letting it end, that same song should play again. From queue row 1, next should give the following row. Previous twice should step back through row 1 to row 0. Moving the seek bar to half should land at the matching position in the service's player. The notification buttons, which share the drawer's play-state logic, should pause the service and leave the drawer showing the right state.